Saving a gift card message never sends the text the shopper typed. The repository calls the API with only the value-added service id, the SKU and the whole user-data object, and the service interface has no operation for submitting a message. The save should send the message text together with the shopper's country, locale and language.

Right now the repository's flow, inside `with(BelteVelComponentFactory)`, emits `api.execute(...)`. That call gets the upm id, a random UUID, `message.valueAddedServiceId`, `message.skuID` and `BelteVelComponentFactory.userData`, and `message.message` never reaches it. `GiftCardMessageApiImpl` already has a `submitGiftCardMessage(upmid, orderNumber, request)` that sends a `GiftCardMessageRequest` as a PUT body and decodes a `GiftCardMessageResponse`. It is internal, though, and not part of `BelteVelService`. I'll declare it on the interface, make the impl override it, and have the repository call it.

I'll build the request in the repository rather than passing `userData` down, so the API layer gets plain fields. Country comes from `userData.countryCode.alpha2`, locale from `userData.locale.toString()` and language from `userData.locale.language`. The order number stays a fresh UUID for each call. An empty message probably never gets this far, because the view model runs only local validation in that case, but that needs a look. A test should check that each request field maps from the message and user data, and that the repository emits the response it gets back.